After the energy-saving mode is saved, the confirmation uses the generic message dialog, not the success-style dialog. Other success confirmations in the app are moving to the success style. Both save paths on this screen should show it so the result reads consistently.

The activity has two result handlers. Both send a non-"0" errcode to RequestErrorHandler.handleError. On success, both call DialogManager.getInstance().showMessage with "节能模式设置成功" and then write savedIndex into adapter.selectedPosition before notifying the adapter. The only problem is which dialog the success branch uses. DialogManager's surface is being reworked across the project: showMessage becomes showSuccessDialog, showError becomes showErrorDialog, and dismissLoading becomes dismiss. I could keep showMessage around as an alias, but that leaves two names for one thing, so I'm moving each call site instead.

Here I change only the success call in both handlers. The error handling, the message text and the adapter write-back stay as they are. Other DialogManager callers across the project also need to move off showMessage, and I should check that nothing still calls it. A test should check that errcode "0" shows the success dialog with that text and sets selectedPosition to savedIndex in both paths, and that any other errcode still goes to the error handler.